In the slot loader, every read from the owner's small cache goes through a method simply named `get`, taking a numeric key. That name does not say what it looks up by, and it is easy to confuse with other lookup styles on the same cache. The cache's keyed lookup is being given a clearer name across the project, and this class is one of its heaviest users. Its reads need to follow along so the project builds and behaves exactly as it does now: same keys, same miss handling, same loading and retry behaviour.

The slot loader keeps four slot keys, A through D. Each is stored scaled and decoded by multiplying it with a fixed constant before use, for example `slotKeyA * 1102533603` or `468774147 * slotKeyD`. Every getter follows the same pattern. If the decoded key is negative, it returns null or falls back to another slot's checked getter. Otherwise it casts `cacheOwner.smallCache.get(key)` to `RasterCanvas`. On a miss it calls `loadAllSlots` and reads again. The loading methods `loadPendingSlots` and `loadPendingSlotsVerified` use the same lookup as a "not yet cached" test, together with `archive.isReady`, before calling `Loader.load` and `smallCache.put`.

The need comes from the cache type, not from this class. Its lookup by key is being renamed to `getByKey` so a call site states that it fetches by numeric key. A generic `get` on a cache could mean several things, and probably collides in readability with other accessors on that type. Once the cache class stops exposing the old name, every caller has to move over. This class has the most call sites, so it is the one most worth getting fully right.

I am choosing a straight rename at each call site over keeping a `get` wrapper on the cache for compatibility. A wrapper would leave two names for one operation, and the vague one would keep spreading. I am also leaving the surrounding code as it is. The duplicated getters, the odd `depth` and `mode` guards that throw `IllegalStateException` or spin in `while (true)`, and the differing argument orders such as `621589039 * slotKeyC` versus `slotKeyC * 621589039` all stay unchanged. Tidying those at the same time would mix a mechanical rename with behaviour questions, and whether those guards matter to any caller still needs a separate look.

The edge cases come down to keeping every expression exactly as it is, with only the method name changing. The key passed to the lookup must be the same product as before, including in places where the first read and the retry write the multiplication in different orders. Writes through `put` stay untouched, with the canvas first and the key second. The negative-key guards and the null-then-load-then-retry sequence must keep their order, because the checked getters depend on the miss path reaching their guard conditions before `loadAllSlots`. The conditions in the loading methods must still short-circuit in the same order, so that `archive.isReady` is only consulted for keys that are non-negative and not already cached.

Beyond this class, the cache class itself gets the renamed method, and every other reader of `smallCache`, or of that cache type generally, has to switch too. I need to search the project for remaining `.get(` calls on that type rather than trust that this file is the only one. I also need to check whether some subclass or interface declares `get` in a way that would now silently resolve to a different overload.

A test should pin down that the lookup semantics are unchanged. A miss returns null, and a `put` followed by the keyed lookup with the same key returns the same object. For this class, a getter returns null for a negative decoded key, and it returns the cached canvas directly when present without triggering a load. On a miss it calls the load path once and then returns whatever was stored. Beyond that, a clean build is the main check that no call site was missed.